The email/password sign-in screen still talks to the old auth repository and the old network models. The shared auth repository in the `repository` package now owns the anonymous login and its result type, and it can also perform the authenticated login. The view model no longer lines up with these: it reads a token field the anonymous result doesn't have, and it builds login requests with only a token and a site id. I want this screen moved onto the shared repository, and I want it to send complete requests, including the session id and timezone, so that email/password sign-in works again.

Right now EmailPassViewModel imports AuthRepository from `authrepository` and AnonymousLoginResult from the network model package. In performAnonymousLogin it builds an AnonymousLoginDto with just `siteId` and calls `repo.anonymousLogin`. After a result comes back, it reads `data.currentToken` and builds an AuthenticatedLoginDto from `authToken` and `siteId`. The shared repository class in `repository` now holds the anonymous call and its result type, and it has gained an authenticated login that goes through the `/api/auth` endpoint. So the view model is wired to types and names that no longer fit.

I'll switch both imports to the `repository` package and call `fetchAnonymousLogin`, which should be the repository method that wraps the anonymous API call; I still need to confirm that. The anonymous result exposes `token` and `sid`, so I read the token from there. The authenticated request then needs every field the DTO declares. The token goes in as `currentToken`, and the site id as `siteCode`. The session id comes from the anonymous result, and the timezone offset from DateUtils.getLocalTimezoneOffsetHours(). `isAutoLogin` is false, and the recaptcha, previous user, device-check and tracking values are null. I fill all of these in explicitly instead of adding defaults to the DTO, so the request shape stays visible at the call site.

The anonymous DTO and UserAgentBuilder.withAuthHeader get positional arguments, because their parameter names probably no longer match `siteId`/`platformKey`. That needs a check so the site id ends up in the right slot. The silent early returns stay as they are: a missing data object or token still skips the authenticated login without an error command. performAuthenticatedLogin probably needs a look too, to make sure it uses the repository's authenticated login with the header from buildAuthHeader.

Tests should pin down several things:
- the anonymous call gets an empty site id in the auth header;
- a null token prevents the second call;
- the authenticated DTO carries the anonymous `sid`, the site id as `siteCode`, and `isAutoLogin` set to false.